Toast messages across the app go through two helpers, ToastHelper and ToastUtils. Some screens even import both. This duplication is confusing and invites drift. All toasts, including the forbidden-word warning on the homework group info screen, should go through ToastUtils alone, with unchanged user-visible messages.

Right now the homework group info activity, in its name-card dialog handler, calls ToastHelper.show(R.string.name_card_forbidden_word, false) once InputValidator.check passes and ForbiddenWordFilter finds a forbidden word. Other classes call the same helper in three forms: a static show(id, flag), showToast(id), and getInstance().show(id). UserInfoEditActivity already imports ToastUtils next to ToastHelper, so two toast APIs are in use side by side. I want one entry point, and ToastUtils is the one to keep because code already depends on it. That makes moving callers over cheaper than the reverse.

Here the swap is mechanical. I change the import, then call ToastUtils.show with the same string resource and the same false flag, so the message and the early return before the dialog closes both stay the same. The same change applies in the other callers, and the one-argument forms map to ToastUtils.show(id). I still need to confirm that ToastUtils has both overloads and that the second argument means the same in both helpers. A build is the main check. Searching for leftover ToastHelper references tells me when that helper can go.